A geoprocessing job cannot be given a floating-point input today. A GPDouble can be read, but there is no way to give it a value before submitting, so any task that takes a numeric parameter can only be run with its default. Boolean parameters have the opposite gap: they can be set but not read back. I want both types to be fully usable as job inputs and as results. The tests should then submit a job that sends a double to the service and check that a double result computed from it comes back correctly.

The test for submitsJobAndFetchesResults builds its inputs with inputs(2) and submits them as they are. The test for the task description expects the BufferPoints task to have 11 parameters, with the output-direction parameter at index 6 and a GPDouble at index 8. GPDouble has a getter and generateValueParams, which writes String.valueOf(value), but nothing sets the value except, probably, parsing a result. So a caller cannot send a double to a job at all. GPBoolean has the reverse problem: it has setValue but no getter, so a boolean result cannot be inspected.

The fix on the model side is small. I add a setValue(double) to GPDouble and a getValue() to GPBoolean, matching the accessors the other parameter types already have. I do not want a constructor overload that takes the value, because setters match how the test already configures its other parameters. To exercise the new setter end to end, the fake BufferPoints service needs a double input and a double output. I plan an Area_Factor input that sits at index 6, which moves the output-direction parameter to index 7, and a Total_Area result. That brings the count to 12. The fixture describing the service and the code that computes Total_Area live elsewhere and still need checking. In particular, Total_Area should come out as the sum of the output polygons' "area" attributes times the factor.

In the submit test I take the list from inputs(2), add a GPDouble named Area_Factor set to 1e-6, and submit that. inputs(2) must return a list I can add to; I need to confirm it is not an immutable list. After the job succeeds, I add the "area" attributes of the first two graphics, cast as Double. I then compare 1e-6 times that sum with the GPDouble that getResultData returns for Total_Area, using a tolerance of 1e-12. The factor is tiny on purpose. If the value were dropped or serialized wrongly, for example as zero or as the default, the result would differ clearly from the expected one, while rounding error stays well inside the tolerance.

The description test should pin the new parameter count and positions: GPDouble at index 6, an output direction at index 7. The submit test pins the round trip. The factor has to reach the service through generateValueParams, and the double result has to be read back through getResultData.